Calls to the shared `flowDataDeal` response helper spell the same three callbacks differently from screen to screen, so callers don't compile against one signature. The fabric image upload should use the common names `success`, `failed` and `error`, and keep its current toasts.

Today `uploadFabricImageFlow` calls `flowDataDeal` with named arguments `successAction`, `errorMsgAction` and `throwableAction`. Each one only shows a short toast: the success string, the server's `msg`, or the exception's `message`. Other call sites pass the same roles as `Success`/`Failure`/`Error`, `onSuccess`/`onFail`/`onError` or `onResultSuccess`/`onResultError`/`onException`. The helper is settling on one naming: `loadingModel`, `success`, `failed`, `error`. Any call still using an old label probably stops compiling.

I'll keep named arguments rather than switch to positional ones. A loading parameter can come first, and positional lambdas would be easy to misorder. This call passes no loading value, so the helper's default still applies; I haven't checked what that default is. The three toasts must stay exactly as they are. The other `OrderChildDetailViewModel` extensions and view models need the same renaming, and any remaining callers should be searched for. A test should drive success, server failure and thrown exception, and check that each shows only its matching toast.